Pull-down refresh on the history list empties the list the adapter shows as soon as the gesture fires, long before new data arrives. The old rows should stay visible and usable until the response replaces them, and this should hold across all history fragments.

Today onPullDownToRefresh clears historyResults, historyRecords and filters, then calls loadHistory. historyRecords backs the adapter, so the ListView loses its data while the request is still in flight, and the adapter is probably not told. That risks a blank list or a ListView consistency error. It also risks clicks indexing into an emptied list, since click positions index historyRecords. If the request fails, the user is left with nothing.

I'll stop clearing historyRecords in the refresh callback and clear it in onResponse, right after the response is added and before the sector 9 filter refills it. Clearing historyResults up front must stay, because onResponse reads historyResults.get(0). The other fragments follow the same pattern and need the same fix. A test should check three things: repeated refreshes never duplicate rows, old rows stay clickable while a refresh is pending, and a failed refresh keeps the previous list.